The driving model manager can decode a driving-model bundle, but it gives callers no way to ask the car for the current driving model or to be told when it changes. Apps using the SDK have to wire the generic query and listen machinery themselves. Please add a one-shot query and a change subscription for the driving model, in line with the other capability managers being extended the same way.

Today DrivingModelMgr extends CapabilityService and has parseDrivingModel, which turns a Bundle into a DrivingModel by mapping the raw value through DrivingModel.DrivingModelEnum.getEnum. Nothing in the class sends a request, though. A caller who wants the value must build an event callback and pick the capability themselves. The service base class probably already offers query and listen taking a context, params, a callback or listener, and a CapabilityEnum. So the gap is only a thin typed layer per capability.

I'll add two public methods. queryDrivingModel takes a RequestCallBack<DrivingModel> and wraps it in an AbstractEventCallback whose parseResult delegates to parseDrivingModel. listenDrivingModel takes a CarEventListener<DrivingModel>, builds an AbstractListener whose parseResponse delegates the same way, and sets its eventListener field. Both send CapabilityEnum.DRIVING_MODEL. Reusing parseDrivingModel keeps the query and listen paths consistent.

Both methods pass the class's existing params field rather than an empty AbstractParams. The media and car status managers build empty params inline, but this manager already carries its own, and SafeDrivingMgr does the same. I'm not adding an unlisten method here, unlike media and car status. That could be a later gap. I need to check that DRIVING_MODEL exists in CapabilityEnum, since this file now depends on it.

Tests should check that a bundle delivered to the query callback and to the listener gives the same DrivingModelEnum that parseDrivingModel gives, including an unknown raw value. They should also check that the request goes out with DRIVING_MODEL.